The phone OTP verification screen no longer compiles. The hashing helper it imports has moved into the v9 base utilities package, and the help-page settings class is now built without a context. The screen needs to build again so OTP login and the SMS help link keep working.

Right now PhoneOTPVerificationFragment imports SHAUtil from dbx.weltavan.util. In openExplainLink it builds HelperPagePrefs(it), passing the activity, to look up the SMS_ISSUE_KEY URL before launching WebViewV9Activity. Elsewhere, SHAUtil now sits under dbx.weltavan.v9.base.util, and HelperPagePrefs is constructed with no arguments in RegisterViewModel, RegisterRouter and PrivacyDialogFragment. This fragment still uses the old import path and the old constructor, so it fails to compile.

The fix has two parts. I point the import at dbx.weltavan.v9.base.util.SHAUtil, the same path the forgot-password and register files use. I call HelperPagePrefs() without a context, matching the other call sites. I keep the activity?.let guard, because WebViewV9Activity.launch still needs the activity even though the prefs lookup no longer does. Behaviour should not change, provided the no-argument HelperPagePrefs reads the same stored help-page data. That is worth a check, and so is a test that SMS_ISSUE_KEY still resolves to the expected URL.